The sign-in tests are hard to read. Helpers and locals carry one-letter names like v, k, m, c, p, e and n. The file also pulls in JUnit assertions through a wildcard static import and spells out android.app.Activity in full inside a helper signature. Other test classes in the project have the same habits. I want this test file to read clearly: descriptive names for the helpers and locals, explicit imports, and comments that tie each test to the job it covers. Behaviour and coverage must stay exactly as they are, so this is purely a readability cleanup.

The file drives the sign-in flow with Robolectric. It has small helpers. kick builds a KickoffActivity from an intent and an optional saved Bundle. form presses signInBtn on MainActivity and fills the email and name fields. back feeds the kickoff's result back into MainActivity. prefs opens the shared preferences file. Three tests build on these: signIn, kickoffBranches and errorAndBack. The logic is fine. The trouble is the naming. The view-lookup helper is called v. Locals are k, m, c, p, e and n. A reader has to keep checking what each letter stands for, especially in kickoffBranches, which reuses k across several kicks and mutates p.createdAt between them.

I'm renaming, not restructuring. v becomes view. Its parameter becomes an Activity, imported normally rather than written as android.app.Activity. The locals get names for what they hold: controller, main, kickoff, pending and exception. The loop variable n becomes other, because each iteration checks a different kickoff. The helper kick keeps its name, since it already reads well and all three tests call it. I could also pull the repeated assertion pairs into new helpers. I'm not doing that: it would change the shape of the tests, and the goal is a review-neutral rename that is easy to verify.

The wildcard import of org.junit.Assert gets replaced by the members this file actually uses: assertEquals, assertNotNull, assertNull, assertSame and assertTrue. I have to be exact here. A missing one breaks compilation, and an extra one is an unused import. I'm checking each assertion call against the list. The project's other test classes have the same wildcard and short-name habits. MainActivityTest, LoggingActivityTest and a versions test class get the same treatment in this pass, each with its own explicit assert list. LoggingActivityTest also gets explicit java.util and org.junit imports. Further files may need the same, so I still need a look at the rest of the test sources.

One naming edge case: FirebaseAuth's instance is already held in a local named auth. The test also refers to a package called auth, through auth.api.g0_2 in signIn. That use sits in a different method, so the names don't collide. I'm leaving both alone. The obscure names like r3.a_2, k4.h_2 and the field J on KickoffActivity are outside this file's control. I leave them as they are, even though their meaning is unclear.

The comment on errorAndBack is reworded to say "Job 2", matching signIn's "Job 2" comment. MainActivityTest gets the same kind of labels ("Job 1", "Jobs 3 and 4"), so the suite maps tests to jobs in a consistent way.

No test is added, because behaviour is unchanged. The existing tests are the check. They must still compile and pass with identical assertions. The points that matter most are these: the welcome toast "Welcome Ann" and the authID pref; the LOADING and SUCCESS states as createdAt moves; requestCode 106 going to EmailLinkCatcherActivity; and "Error" with no user after an empty email. If any of these start failing, a rename went wrong, most likely where kickoff is reassigned mid-test.